In the hybrid web screen and its base class, field names do not match what the fields hold. `pushManager` holds `AccountPreferences`, and the base class's `preferences` holds an `AnalyticsTracker`. Anyone reading the logout flow or the support header gets misled. Each field should be named after what it actually holds.

Today `HybridWebActivity` keeps its `AccountPreferences` in a field called `pushManager`. It passes that field to `IbmPushRegistrar.resetUserAttributes` on logout. `BaseWebActivity` keeps an `AnalyticsTracker` in a field called `preferences` and hands it to `SupportHelper` in `onResume`. Neither name matches its type. Worse, naming the subclass field `preferences` while the parent already has a `preferences` of a different type would hide the parent's field. So the base field has to change first, to `analyticsTracker`, and only then can the subclass field become `preferences`.

Renaming the fields alone would not be enough, because the injector classes assign these fields directly. `HybridWebActivityInjector.setPreferences` and `BaseWebActivityInjector`'s setter need to follow, and their doc comments too. I'm also renaming the base setter to `setAnalyticsTracker` so it no longer suggests preferences. Anything that calls the old `BaseWebActivityInjector.setPreferences` probably needs updating, so I still need to search for callers. Behaviour should stay the same. A test should confirm that the injected `AccountPreferences` still reaches `resetUserAttributes` on logout, and that the tracker still reaches `SupportHelper`.